In the controller loop list, disabling a loop doesn't save correctly. The keyword lines get the "#~" disable marker, but the output-channel lines under @CTRLER_OUTPUT_CHAN are written without it. The file then has a disabled loop whose channel data still reads as active, and a disabled loop read from a file may not have its channel lines picked up at all. Comments attached to a loop's keywords can also end up on the wrong loop once loops are added, removed or reordered. A disabled loop should save with every channel line disabled and read back as the same disabled loop with clean channel values. Each loop's comments should stay with that loop.

Reading a loop, the code looks up the keyword index and then branches on the raw `keyword` text to decide whether this is a `@USER_LOOP_VRBL_OPTS` line or `@CTRLER_OUTPUT_CHAN`. The raw text is probably not always the canonical keyword. For a disabled loop it carries the "#~" prefix. So `keyword.equals("@CTRLER_OUTPUT_CHAN")` fails and the channel lines fall through the special collection path. I'll compare against `keywords[keywordIndex].keyword` instead. The lookup already resolved it, and it is the canonical form whatever the line looked like.

Writing, `printOutputChannel` puts "#~" in front of the keyword when the loop is disabled but prints the stored channel text verbatim. For a disabled loop I'll prefix every non-empty line of that value with "#~", using a multiline `^(?=.)` replace so blank lines don't pick up a stray marker. Reading must then undo this. In `inputOutputChannel`, when the loop is disabled and none of the collected `RetrievedComments` lines is enabled, I strip the first two characters after trimming. Keying on "every line carries the marker" rather than stripping per line matters because channels can be disabled one by one inside an enabled loop. The existing test already expects a "#~CO" line to survive. A disabled loop containing an individually disabled channel is written "#~#~CO", and stripping two characters gives back "#~CO". If a hand-edited disabled loop has a mix, I leave the lines as they are rather than guess.

The comments problem comes from how the write loop picks the index passed to `printPreComments`/`printPostComments`. `preKeywordComments` and `postKeywordComments` are indexed by the order loops were read. Walking `values` in its current order, which the user can change, lets comments drift onto another loop. I'll keep a `loopsRead` vector, filled in the same place `values` gets each item and cleared alongside the other per-read state. While writing I'll set `loopIndex` to the item's position there. A loop not in it, meaning one added in the editor, gets `loopsRead.size()`, one past the read loops. The print-comment helpers probably cope with an index past the comment vectors, but I still need to check that they don't throw for a new loop. The lookup relies on `ListItem` identity via `contains`/`indexOf`. That holds as long as the editor mutates items in place rather than replacing them, and I should confirm that too.

Two loose ends. `substring(2)` assumes each line starts with "#~" after trimming. `isEnabled` reporting false should guarantee that, but it depends on how that flag is derived, so it is worth a check. The change to the output-channel parser that skips lines it cannot parse, and no longer reads past the end of short lines, belongs with the other channel fixes; it does not affect this file's logic.

The test should load the example file, select the first loop, press Disable and Save, and write the file. The line after "#~@CTRLER_OUTPUT_CHAN" must start with "#~AO  3". Reading the file back must give a loop with `enabled` false and channel value (input 10) starting with "AO  3" with no marker. That covers both directions of the round trip.